The nav bar helper passes bare integer literals to setSystemUiVisibility, and the notification builder does the same for its defaults. Readers have to guess what a raw 0 or -1 means. Those values should be written as the platform's named constants, with no change in behaviour, so the code says what it intends.

Across the NavBarHider variants, showNavBar, and the API 11 hideNavBar before it sets STATUS_BAR_HIDDEN, reset the decor view with setSystemUiVisibility(0). The framework defines View.SYSTEM_UI_FLAG_VISIBLE as 0, so using that constant gives the same result and reads as "make system UI visible." One showNavBar carries a comment saying zero clears every system UI flag, not only the ones hideNavBar set. SYSTEM_UI_FLAG_VISIBLE is still zero, so the comment stays true. I am keeping it because that point is easy to miss. I could have written a mask that clears only the bits hideNavBar sets, but that changes behaviour, and here I only want a rename.

NotifBuilder starts with defaults = -1 and then clears the bits it sets explicitly. Notification.DEFAULT_ALL is -1, so the behaviour stays the same. Since the values are identical, no test should see a difference. Any existing checks on UI visibility or notification defaults should pass as they do now. Other raw literals in the project probably deserve the same look.